The mod's test class checks items and record discs, but nothing checks the two mob entities: the wave dweller and the second wave entity. Add coverage so that each entity is proven to be reachable from its spawn egg, to have the intended attribute values, and to have a GeoModel renderer whose model, animation and texture files actually exist among the packaged assets. A mismatch or missing file should fail loudly.

The existing tests cover record items through RecordItem getters, but the entity side is untested. I plan to walk from each spawn egg, THE_WAVE_DWELLER_SPAWN_EGG and THE_WAVE_2_SPAWN_EGG. I cast each to ForgeSpawnEggItem and use m_43228_ with a null tag to get its EntityType, then create an instance with m_20615_(null). I probably rely on the test ModLoader capturing registered attributes and renderers in its ATTRIBUTES and RENDERERS maps; that needs a look. The attribute values are compared as a single string, "[0.3, 10.0, 0.0, 3.0, 16.0]", since both entities are expected to share them.

For rendering, I build the renderer from the captured provider with a null context. I cast it to GeoEntityRenderer and take its GeoModel. The model's class name should match the entity's class name with "Entity" replaced by "Model", which catches renderers wired to the wrong model. Then I resolve the model, animation and texture ResourceLocations for that entity. I check each path under /assets/the_wave_dweller/ as a classpath resource, using the location as the failure message. This catches typos in path strings that would otherwise only surface at runtime.